The markup bottom sheet still uses the old `onItemClick` extension from `app.android.core.utils` for its list clicks. Other screens are moving to the shared `ir.mimelin.android.utils` helpers. This sheet should follow, so that the old utilities can eventually go, while tapping an image item still opens the photo viewer.

Right now `MarkupBottomSheet` imports `onItemClick` from `app.android.core.utils` and calls `recyclerView.onItemClick { _, position -> ... }`. The handler opens the photo viewer only when `dataList[position].type()` is "image". The shared helper `ViewUtils` in `ir.mimelin.android.utils` has `setOnItemClickListener`, which takes the RecyclerView and a callback of the same shape. Other screens, such as the insurance activity and the flight result fragment, are being switched to it. I'll make the same swap here: replace the import with `ViewUtils` and pass `recyclerView` explicitly. The lambda body stays as it is, so this is a plain change of call site.

I still need to confirm that `setOnItemClickListener` reports adapter positions the same way the old extension did. The handler indexes `dataList` directly, so an off-by-one or stale position would throw or open the wrong item. A test should check that tapping an image row opens the viewer and tapping a non-image row does nothing.